DeferredAction3 and the other zero-argument callback classes are typed against opaque local names. The interface is yx3 with a method b(), the unit value is tp9.a, and holder.X comes from sq7. The rest of the codebase, and any Kotlin code that hands these objects around, expects the standard Kotlin function and unit types. The callbacks should present the standard zero-argument function contract, return the standard Unit, and read the mutable reference holder through its standard field. Behaviour must stay the same, so these classes interoperate cleanly and read plainly.

Right now DeferredAction3 implements yx3 and does its work in b(). It switches on kind, casts target and argument per case, and returns tp9.a as the unit value. Case 1 stores argument into MutableCallbackHolder.callback as a yx3. Case 4 casts argument to sq7 and reads and writes its field X. That happens when the listener should show a banner, when it can navigate back, and again before bindController. These are clearly the Kotlin Function0, Unit and Ref.ObjectRef types under unclear names.

The plan is to switch the class to Function0 and override invoke() instead of b(). I'll use Unit.INSTANCE for the returned value and cast the holder to Ref.ObjectRef, accessing its element field. An adapter layer that keeps yx3 and wraps it would leave two parallel contracts. The other callback classes (TaskRunner, DeferredTask, FlagSetterTask, ResetStateAction and others) are moving to Function0 together, so a direct swap is consistent. The switch logic, the flag-8 check on nodes.head and the casts in the other cases stay as they are.

The edge case I must keep is in case 4. When shouldShowBanner() is false, holder.element must already hold a SessionState for the clearing cast to work. The same value is then cast to ItemCallback for bindController. I'm only renaming the field access, not adding a guard, so that precondition is unchanged. MutableCallbackHolder.callback probably needs its declared type moved to Function0 too, and callers that call b() on these objects or build sq7 holders need a look. A test should invoke case 4 with and without a banner and check that the merging and clearing flags are set on the SessionState in the holder. It should also check that case 1 stores the given function and that invoke() returns Unit.INSTANCE.